The reserve-confirmation "checked in" screen's dependency module is not wired into dependency injection. ReserveConfirmationCheckedInModule declares provider functions for the fragment, its state callback and its presenter, but Dagger does not treat the class as a module or any of those functions as providers, so the fragment, callback and presenter cannot be injected on that screen. The presenter also asks for the wrong API service type for its Mariana API dependency. The module should take part in the object graph so the screen can be built through injection.

ReserveConfirmationCheckedInModule is a plain Kotlin class right now. It has an init block that logs and three functions: provideReserveConfirmationCheckedInFragment, provideReserveConfirmationCheckedInStateCallback and provideReserveConfirmationPresenter. Dagger only picks up classes marked as modules and functions marked as providers, so none of these feed the graph. The neighbouring modules in app.di2 (GeoCheckInSuccessModule, ClassDetailModule, ReservationDetailsModule) are getting the same annotations, so I'll use the same approach here. I'll import dagger.Module and dagger.Provides, put @Module on the class and @Provides on each of the three functions. I'll leave the init logging as it is.

The presenter provider takes a marianaApi parameter, and its type is MainApiService. It should be MarianaService. The parameter name already says Mariana, and a mismatched type would either fail to resolve in the graph or inject the wrong service. I'll change the import and the parameter type, and leave the name and the argument order alone. The doc comment warns that activityEventReceiver and rowSelectedEventReceiver both have the PaymentSession type and are told apart only by their position in the call. Dagger can't tell two PaymentSession bindings apart without qualifiers, so that area still needs a look. I won't reorder anything.

The fragment now exposes reservation publicly instead of privately. That is probably so module code can read it, the same way ReserveConfirmationModule now reads .reservation. A test should build the component for this screen and check that the presenter resolves with a MarianaService. It should also check that the two PaymentSession arguments land in the right positions.